Session and API access is inconsistent across the screens. Some read the login token through one helper and others through another, and server URLs come from several fixed constants. Saving a mood should use the same token lookup and API callback style as the rest of the app, so that requests stay authenticated in the same way everywhere.

Right now the mood screen takes the token from UserSession.getToken and passes an UpdateResponse to UserApi.addMood. Elsewhere the code is moving to UserSession.getUserToken. The profile screen currently reads AccountUtil.getToken, and URLs are being built from ApiConfig accessors such as imageUrl() and shareUrl() instead of fixed fields. If this screen is left alone it will still call the older token helper and callback type, and those are probably going away. So I'm switching WriteMoodActivity to getUserToken and to ApiCallBack. I'm keeping the onSuccess override and the encrypted content exactly as they are, so the saved mood and the plain-text entity handed back to the caller don't change.

I still need to check that ApiCallBack exposes the same protected onSuccess and failure hooks UpdateResponse had. I also need to check that addMood's signature now takes it, and that no other caller still depends on UpdateResponse or getToken. A test should confirm that a saved mood sends the token from getUserToken, that the content goes out encrypted, and that the success path still fires.